The test host's service lifecycle is incomplete. A service that stops itself after its start command, for example after some asynchronous work finishes, is never destroyed and stays registered. Tests therefore cannot check that such a service is gone or has stopped reacting. In addition, the beacon distance model is shared static state that can carry over from one test to the next. The harness should mirror the real lifecycle, and each test should start clean.

Right now runServices idles the main looper and takes the next started-service intent. It builds or reuses a ServiceController and calls startCommand. Directly after that call it checks isStoppedBySelf and destroys the service only if it stopped during that same start command. If a service calls stopSelf later, from a handler or once network work completes, the check never runs again. The controller stays in the services map and host.service still returns it. A lone-worker test that waits for isStoppedBySelf and then expects the service to be null and ignore device state changes cannot pass this way.

My fix is to move the stopped-by-self sweep to the top of runServices, right after the looper idles. It walks a copy of the map's keys and destroys and removes every service that has stopped itself. Iterating over a copy keeps the removal safe. With the sweep at that point, one mechanism covers both cases. A stop during a start command is picked up on the next runServices call, and a later stop is picked up the same way. I drop the per-start check. The cost is that a service that stops inside startCommand is now destroyed one runServices call later instead of right away. Tests that assert its absence probably already call runServices again, but that is worth checking.

The second part is reset. Beacon keeps a static distance calculator, and a ranging test now installs a curve-fitted one. The setup therefore resets it to null next to the existing BeaconManager and MonitoringStatus singleton resets. Tests should pin down that a service stopping itself later disappears after runServices, and that distances come from the installed model.